Several tests and the launch harness each fill in the login dialog and press the sign-in button with the same four lines of view lookups and casts. That duplication makes the tests noisy and fragile if the dialog changes. Signing in from a test should take one readable call.

In SettingsTest, a second member signs in after the lists are emptied. Today the test finds the "login" fragment and looks up R.id.login and R.id.password through login.getDialog(). It casts both to EditText and sets "petrov" and "kedr2024", then clicks R.id.sign_in_button. LaunchTest and the Launch harness repeat the same sequence, and SessionTest repeats its password and click steps. The cause is simply that no shared helper exists. AppHost already gathers test utilities such as waitFor, so I am adding a static signIn(LoginFragment, user, password) there. It keeps the user-like behaviour of filling the fields and clicking, and does not call the repository directly, because the tests are meant to exercise the dialog.

SessionTest asserts that the login field is prefilled with "ivanova" before signing in. Setting the login text again to the same value is harmless. In Launch, the password still defaults to an empty string. After the switch, SettingsTest no longer needs the EditText import. SessionTest still does, for its assertion. The existing waits on tab count and item counts stay as they are and keep checking that the second member's lists load.